Two bugs in StateHolder. Edge triples are being stored with the weight added to both endpoint indices, so they point at the wrong vertices. Separately, the variable-length integer reader works in 32-bit arithmetic even though it returns a Long. Both should store and read values exactly as given.

In the method that appends a triple to the IntArray buffer, the first two slots get u + weight and v + weight, and the third slot gets weight. The weight is already kept on its own in the third slot, so adding it to the endpoints corrupts them. Anything reading the triples back would see shifted indices, probably out of range for large weights. The fix is to store u and v unchanged. The growth check on idx + 3 and the count += 3 bookkeeping stay as they are.

In readVarInt, value and mask are Ints while the function returns Long. The first-byte length scan itself is fine in Int, but the accumulated value later in the method probably needs 64-bit width, and doing this in Int risks overflow or sign trouble. I want value and mask to be Long from the start, so the zero check and the mask test use Long literals. A zero first byte still returns Long.MIN_VALUE. Tests should cover stored triples round-tripping exactly and a long varint decoding without truncation.